When a player without the "*" permission chats, the MONITOR chat listener sends them debug messages about which rainbow and random permissions it is looking for and which one it found. Players should see only their normal chat line. The diagnostic information should still be available to server operators, but not shown in game.

In ChatListener_MONITOR, for any player who lacks "*", the handler calls p.sendMessage with "Looking for Permission:" and "Looking for Permission2:" carrying the configured permission strings. It then sends "Found Permission:" or "Found Permission2:" before it sets the display name through RainbowChat.newName or RainbowChat.randomName. These are debug traces that ended up going to the player, so every chat message comes with clutter the player never asked for. I want to keep the traces, because they help when a permission is misconfigured. So I'll send them to the logger at fine level, prefixed with "[RainbowChat]" so they can be traced to the plugin, and not just delete them. At fine level they stay quiet unless someone raises the log level. I'm assuming the class already has a log field. That still needs a check.

The permission logic stays the same. The rainbow permission wins over permission2, and "*" holders still skip both checks. The chat test that expected the bracketed messages before the rainbow name now has to expect only the renamed chat line for Bob. For Ann with rainbowchat.random, it has to expect exactly the colour-coded name line and nothing before it.